The composable lambda classes use helpers with unclear short names. In SupportCardLambda, and likewise in AboutCardLambda, LinkListLambda, AnimatedContentLambda and others, every branch returns z_2.a. The receiver null checks and the composite-key-hash comparison go through y2's i_2.e and i_2.a. A reader cannot tell what those calls are without tracing them. I want these call sites to use the standard Kotlin runtime names for the unit value, the parameter null check and the equality test. Behaviour must not change. This is a readability cleanup, and it should be done the same way across all the lambda classes.

SupportCardLambda implements x2.f, and its e method switches on kind. Kind 0 and the default branch each emit a heading and then a card. Kind 0's card is built from kind 1 and the default's card from kind 2. Each branch casts its three arguments and then checks the receiver with i_2.e(receiver, "$this$item") or i_2.e(receiver, "$this$Card"). Next it either calls P() to skip or builds its content. It always returns z_2.a. Kind 1 has one more helper call: it writes the composite key hash only when $composer2.R_3 is set or !i_2.a($composer2.J(), Integer.valueOf(compositeKeyHash)) holds.

Nothing here is broken. The trouble is that i_2.e, i_2.a and z_2.a mean nothing to a reader. From how they are used, they are probably Kotlin's parameter null check, its null-safe equals, and the Unit singleton. The sibling classes I am converting use the same names in the same places. AnimatedContentLambda even says in a comment that every branch returns i2.z_2.a. I want all of them to read as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE.

I could simply rename i_2 and z_2 in place, but that still leaves project-local helpers standing in for standard library calls. Calling the kotlin.Unit and kotlin.jvm.internal.Intrinsics entry points directly says what is meant. Before I swap them I need to confirm the semantics line up. i_2.e should throw when given null and return normally otherwise, with the same message argument. i_2.a should treat two nulls as equal and otherwise call equals. z_2.a should be the Unit instance, because callers of x2.f may compare the returned value against Unit. I will confirm that by reading i_2 and z_2 rather than assuming it.

The edits in this file are mechanical. I drop the imports of i2.z_2 and y2.i_2 and add kotlin.Unit and kotlin.jvm.internal.Intrinsics. Then I replace the four null checks, the single equality test in kind 1 and the four returns. The argument strings stay exactly as they are, including the shared "$this$Card" in kinds 1 and 2. So do the $changed masks, the group keys 1773104615 and 1565319776, and the SupportCardLambda constructions for kinds 1 and 2. The comment about $changed values of 16 and 17 still holds.

The other classes need the same treatment. AboutCardLambda and LinkListLambda import the names the same way. AnimatedContentLambda uses fully qualified names and its comment mentions i2.z_2.a, so it gets fully qualified kotlin names and that comment changes too. After this, i_2 and z_2 may have no references left. Whether to delete them is a separate question, and I would first need to search the project for any remaining use. The build also has to resolve kotlin.jvm.internal.Intrinsics, which the Kotlin stdlib should provide.

For tests, I would pin down that each kind still returns the Unit instance. A null receiver should still throw through the null check, and a non-Integer third argument should still fail at the cast. The hash write in kind 1 should still be skipped when J() already equals compositeKeyHash and R_3 is false, and should run otherwise. Any existing composition or screenshot tests should pass unchanged.